Unchecking an app does not always remove it from the shared selection. An app selected on the speed screen shows as checked on the translation screen (or after a list reload), but unchecking it there leaves it in the set. Unchecking should drop that app from the selection wherever it was first selected.

AppItem decides whether an item starts checked by comparing package names against selectedApps. The click handler, though, calls selectedApps.remove(info), which relies on SpeedAppInfo equality. SpeedAppInfo is a data class, so equality compares both isSelected and the ApplicationInfo. The two screens, or a reload of the list, can build a different SpeedAppInfo for the same package, with another isSelected value or another ApplicationInfo instance. In that case the checkbox starts checked, the user unchecks it, the icon flips, and nothing is removed. The set and the screen then disagree. I match removal by package name with removeAll, the same key the initial check uses. I leave adding by equality as it is. Because removeAll clears every entry with that package, any duplicates that earlier adds left behind also go.

I could override equals on SpeedAppInfo instead, but that changes set semantics everywhere the class is used, so I keep the fix local. The doc comments on selectedApps and in AppItem need rewording to say removal goes by package name. A test should select an app through one SpeedAppInfo, then uncheck it through a second one with the same package name but a different isSelected or ApplicationInfo. It should confirm that no entry with that package name remains in selectedApps.